On recent Android versions, registering a runtime broadcast receiver without declaring whether it is exported is rejected for apps targeting Android 14 and later. That can crash the develop-option My Spot screen when its view is created. The receiver for the user-data sync-complete event should register cleanly on every supported Android version, and only broadcasts from inside the app should reach it.

When the view is created, the fragment calls activity?.registerReceiver with syncCompleteMsgReceiver and an IntentFilter for "action_my_data_event_intent". The comment says this registration is paired with an unregister in onRemoveView. Because no export flag is passed, apps targeting Android 14 or later get an exception at registration for a receiver whose filter has no system actions. This action is an app-defined string, so the platform requires a flag. I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant only exists from API 33 and would need a version check. ContextCompat.registerReceiver takes the flag on every API level and handles it for older ones, so I'm using it with RECEIVER_NOT_EXPORTED. The sender is probably the app's own sync code, so not exporting should be fine, but I still need to check how the broadcast is sent.

I'm keeping the null-safe activity handling by wrapping the call in activity?.let, so nothing is registered when there is no activity, same as today. Unregistration in onRemoveView stays as it is. I'm adding the androidx.core ContextCompat import. A test should confirm that creating the view no longer throws on an Android 14 target, and that a sync-complete broadcast sent from within the app still reaches the receiver.